The corp home screen can show a stale or wrong set of app tiles. After switching to a default corp, tiles left over from the previous corp remain. When the server gains new apps, the refresh ignores them because it only looks for apps that have disappeared. A reply that has no extended object, or a missing global installed-apps record, can crash the screen. Also, when the cached recommendation data fails to parse, only its timestamp is dropped, so the same broken data is reused. I want the tiles to match the current corp and server. I want these cases to load cleanly.

Right now, once the corp list loads and `selectDefaultCorp` runs, `productControl.onRequestFinished()` is called and the fragment's `installedApps` list is left as it was. The apps reply handler decides whether to redraw only when a per-corp "appInfors" cache exists and `getFragment().installedApps` is non-empty. So the old corp's tiles can survive a switch. I want to clear `installedApps` right after the corp is chosen, so the next reply treats the screen as empty instead of comparing against another corp's apps.

The mismatch check starts with `appMismatch = false`. It is then set only when a shown app id is missing from `list`. An app that appears on the server but is not shown yet never triggers a redraw. A simple fix is to start the flag as true when the freshly built list's size differs from the shown list's size, and keep the per-id loop for the equal-size case. The fresh list always starts with the hand-added 日程 entry with appId 0, and the shown list probably does too. That makes the size comparison fair. I am choosing this over a full set comparison because the loop already covers removals, and a count check is the smallest addition that catches additions.

The null handling is thin too. The handler checks `wrapper != null` but then calls `wrapper.getExtendObject().getAccessorInstalledAppCases()` directly. The fallback path dereferences `AppState.installedApps` with no check. I will guard both. With no data, the fresh list is then just 日程. On the cached path, the new size check will mark that as a change if more apps are shown. I should still check separately whether that is the right behaviour for an empty server reply.

For recommendations, the catch block removes `PrefKeys.recommendResTime` and keeps the cached data. The next load probably parses the same broken JSON again. I will also remove `PrefKeys.recommendResData` there, and leave the adapter's current items untouched. I still need to check how the code that reads that key handles it being missing. Tests should cover these cases. Switching corps should leave no old tiles. A reply that adds an app with every old id still present should cause a redraw. A reply with a null extended object, or a null `AppState.installedApps`, should not crash. Malformed recommendation JSON should clear both keys.